On the traffic violation inquiry screen, a failed city list request often leaves the user stuck. When the screen is opened from another screen, so it is not the task root, no "获取城市失败" retry dialog appears. Failures from a null response or an exception probably do not reach the handler in the form that triggers the retry path. Switching province also leaves the remembered city index pointing at the old province's list. Failures should always offer a retry unless the screen is closing, and the city selection should stay consistent with the province.

In the province branch of the spinner selection handler, selectedCity is set to the first city of the new province and provincePosition is updated, but cityPosition keeps its old value. Any later code that reads cityPosition against the new province's city list can select the wrong entry or go out of range. Resetting cityPosition to 0 there matches the existing comment, which says a province change resets the city to the first one.

In the background thread that requests cities, a null responseInfo and a caught exception both report through ActivityUtils.sendHandlerMessage(0, 1009, mHandler) or (0, 0, mHandler). I am not sure which Message fields that helper fills. Elsewhere in this file the handler probably tells a failure apart from a success by arg2, so I will build the Message directly. I set arg1 to the code (1009 or 0) and arg2 to 1 to flag the failure, so the retry path gets it without depending on the helper. I still need to check the handleMessage code to confirm it reads arg1 and arg2 this way. The success path already builds its own Message and does not change.

showRetryDialog currently returns early when !isTaskRoot() || isFinishing(). That means anyone who reaches this screen from another activity never sees the retry prompt. The only real guard needed is isFinishing(), so that the dialog is not shown on a window that is going away, so I drop the task-root check. A test should cover three things. A null response and a thrown exception each show the retry dialog when the activity is not the task root. A finishing activity shows nothing. After a province change, cityPosition is 0.